In the free-game screen, the countdown's remaining seconds sit in a field called levelIndex, and the touch-down coordinate for tile drags sits in a field called secondsLeft. Both names mislead anyone reading the timer, the plus-time button, the swipe handling or the tests. The fields should be named for what they actually hold, with no change in how the game behaves.

Right now GameTimerTask reads levelIndex, decrements it while it is above zero, and sets it to 600 when the preview in mode 1 ends. TimerTickRunnable formats it as m:ss. The plus-time button adds 20 to it, and onCreate starts it at 3. Meanwhile FreeGameTouchListener writes the ACTION_DOWN Y or X into secondsLeft and compares the release against it. The names are simply swapped in meaning, and comments like "levelIndex holds the remaining seconds here" exist only to explain that. I could leave the fields alone and add more comments, but a rename fixes the confusion itself. I'll rename the touch coordinate to touchStart and make secondsLeft the real countdown, so levelIndex goes away.

The rename has to reach every reader and writer: the activity's field declaration and its initial value of 3, the timer task, the tick runnable, both listeners, the related comments, and this test class. The tests need no new logic. They should keep pinning down the same behaviour through secondsLeft: the preview ends into 600, 66 seconds shows "1:05" after a tick, plus-time moves 100 to 120 and costs 10 coins but does nothing at 5 coins, and a tick at 0 in mode 2 finishes as a loss.